The send helpers (sendUpdatePlayer, sendUpdateMe, sendLogout, sendRegister) name the same flag inconsistently. It is replayOnceOnSafeFailure in some and replayStartDraftRequest in others, though each only decides whether redirects are disabled and the body is sent with a fixed length. The flag should have one clear name everywhere, so readers and callers are not misled.

In sendUpdatePlayer the parameter replayOnceOnSafeFailure is used in one place. When it is false, the helper sets instanceFollowRedirects to false and, if there is a body, encodes it to UTF-8 bytes. The name suggests a specific retry policy, but the function does nothing of the kind. It only changes connection setup depending on whether the request may be replayed. Sibling helpers use the same flag in the same way under a different name, replayStartDraftRequest, and neither name describes what the flag means. I'm renaming the parameter to replayable here and in the other helpers. I'm not adding a second flag or an enum, because the behaviour really is a single yes/no choice.

Behaviour stays the same: the condition is unchanged, only reading the new name. Any call sites that pass the argument by name will need the new label. Positional callers probably need no edit, but I still have to check them. Existing tests should pass unchanged. A useful test would confirm that redirects are off exactly when replayable is false.